Our presenters don't agree on how they reach the attached view or start a request. Some call the view `mView`, others `baseView` or `view`, and the request helpers have different names too. That makes every presenter read differently and easy to get wrong. All presenters, QuestionPresenter included, should use one field name and one way to subscribe, with behaviour unchanged.

QuestionPresenter already starts its feedback request through addSubscription. It passes `mView` to the HttpCallback constructor, and inside each callback it reads `QuestionPresenter.this.mView`. The null check runs when the callback fires, so a detached view simply drops the result. The login observer's onNext and onError work the same way. onError reports any failure to requestLogout with an empty string. Since the base presenter's view field is probably being renamed to `view` for all subclasses, every `mView` reference here stops compiling. The fix is to point them at `view`, both the constructor argument and the guarded reads.

I could keep an `mView` alias in the base class so this file needs no edits. But then two fields could get out of step, for example when one is cleared on detach and the other isn't. The guard would then check the wrong reference. A single field is cleaner. UserPresenter, WithdrawPresenter, RequestPresenter and SignedTokenPresenter move over in the same pass, and any remaining subclass still needs a look. A test should pin two things down. With a view attached, showError, requestUserInfo, requestLogin and requestLogout("") are each reached. After the view is cleared, no callback touches it.